UploadAudioMessageUseCase_Factory cannot be given its AudioMessagesRepository provider. Nothing ever assigns the field, so get() can only fail. The Dagger wiring needs a way to build this factory from a repository provider, so that the upload use case can actually be injected.

Today UploadAudioMessageUseCase_Factory declares a mutable repositoryProvider field but has no constructor that takes it and no static entry point. Nothing in the class ever sets the field. When get() calls newInstance(repositoryProvider.get()), it dereferences null, and the component probably has no way to create a working instance. The many HomeManagement use case factories (RefreshHomesUseCase_Factory, LoadHomeInviteUseCase_Factory and the rest) have the same flaw, so I am fixing them in the same pass.

The fix is to make the field final, add a constructor that assigns it, and add a static create(Provider) that returns a new factory. I make this constructor private so create is the only way in. The HomeManagement factories keep public constructors, and anything that instantiates them directly still needs a look. Making the field final also guarantees it is set exactly once. A test should build the factory with create around a stub provider, call get() more than once, and check two things: each call returns a UseCase backed by the provider's repository, and each call asks the provider again rather than caching.